The holder class used by UCQuotePairView, UCTLogTableView, UCBrokerQueueView and LabeledAnnotationView carries an opaque name, `i_2`, that says nothing about its role. This makes the table and queue views hard to read and maintain. It should have a descriptive name that all callers use.

Today UCQuotePairView imports `androidx.biometric.i_2` and declares `cellHolder` as that type, creating it with `new i_2((Object)null)` and a redundant cast. The class is shared. UCTLogTableView keeps a `tableHolder`, UCBrokerQueueView keeps `holder` and `binding`, and LabeledAnnotationView builds one with `(13, this)` as a property callback. The name `i_2` says nothing about any of these uses, so I am giving it a readable name, `TableViewsCallback`. The queue view's null-argument type `h_2` will become `HolderMarker` the same way. I am keeping the package and the constructor signatures, so behaviour does not change.

I am doing a pure rename rather than splitting the class by role, because one class serves both as a holder and as a callback. Splitting it would risk changing behaviour. Every import and reference has to switch over, including the fully qualified one in LabeledAnnotationView and probably other files I still need to check. I am keeping the `(Object)null` argument as it is, since overload resolution depends on it. A clean build is the main check. Beyond that, a test should confirm that `items` still starts empty and `cellHolder` is non-null after construction.